Debounced click handling is spread over several lookalike classes: SafeClickListener lives in both a listener package and a view package, and a separate BaseClickListener lives in a click package. They all use onClicked. We want a single debounced listener that every screen uses, with one package and one method name, so click guarding works the same way everywhere.

Right now the "more" link in InterestingTopicItem subclasses SafeClickListener from com.tencent.wgx.utils.listener and overrides onClicked. Another screen imports a SafeClickListener from com.tencent.wgx.utils.view, and MapLocationImageDialog uses BaseClickListener from com.tencent.wgx.utils.click. This item needs one caller-side change: import SafeClickListener from com.tencent.wgx.utils.click and override onSafeClick instead of onClicked. The body stays as it is. It still falls back to the all-topics page when the header intent is empty. I'm moving every user to the one class rather than keeping aliases, because aliases keep the old packages alive and give us two names for the same behaviour.

The other users need the same edit. That includes the chat-room slices, the version items, the post-add fragment, the search fragment and the map dialog that drops BaseClickListener. Some callers declare the parameter as nullable View and some as non-null, so I still need to check the new base method's nullability signature for each Kotlin override. After that, a project-wide search should find no remaining onClicked overrides and no imports of the old packages. A test should check that a fast double tap on the "more" link opens the target only once.